Every request class reports its outcome through `LogTraceUtils.logHttpResult`. That name says HTTP, but the method just records a request's status and response body. We want the logging call renamed to a transport-neutral name across all request classes, with what gets logged left exactly as it is.

In `GetMessageTranslate`, `onResponseError` calls `LogTraceUtils.logHttpResult` with FAILED and the error JSON. The success path reads the "translate" field into a `TranslateInfo`, dispatches it on a background thread as SUCCESS (null if the field is missing), and then logs SUCCESS with the same call. The call sites are fine. The only problem is that the helper's name ties it to HTTP. I'm renaming the helper to `logRequestResult` rather than adding a second alias. An alias would leave two names for one behavior, and new code would split between them.

The arguments, their order, and the placement after dispatch stay the same, so behavior is unchanged. This is a mechanical rename. Every caller has to move together: `GetSystemNoticeRequest`, `GetMessageListRequest`, `InviteVendorAgent`, `GetRemarkListRequest`, and the rest, along with the method declaration itself, which I still need to check. A compile across the module is the real test. Beyond that, a check that both status paths still log once per response is enough.